Every Robolectric test class that calls Backend.start() ends up booting another backend replacement server. Each sandbox loads its own copy of the Backend class, so a static guard never holds across test classes. The server should start only once per JVM and be shared by all test classes.

Right now Backend keeps a static BackendServer field and starts a server only when that field is null. It then sets the RetrofitClient.BASE_URL_SETTING system property to the server's baseUrl(). Robolectric gives each sandbox its own class loader, so every sandbox sees a fresh null field. Test classes like GameJobsTest and SignInJobsTest each call Backend.start() in setUp, and each new sandbox starts yet another server on a random port. Those servers probably pile up for the rest of the run.

System properties are shared by the whole JVM, and the code already writes the base URL there. So I'll use the presence of that property as the guard and drop the static field. I'll keep the method synchronized, but that lock belongs to one copy of the class, so it only orders calls within a sandbox. One side effect: if the property is already set from outside, no server starts, and that URL is used as given. A test should check that two sandboxes calling start() end up with the same base URL.